The uploader no longer builds against the current queue batch and traffic-guard APIs. The byte recorder now expects a long count, and a batch's event ids are now obtained through a call rather than read as a property. Upload behaviour should stay exactly as it is. Every response is still charged for its request size, reply size and fixed overhead. Batches are still removed after 200, 204, a dropped single report on 400, or a dropped oversized batch on 413. Any other code still leaves the batch queued.

Today the drain loop adds `gz.size`, the reply body length (0 when the body is absent) and `HTTP_OVERHEAD_BYTES` as Ints, then passes that sum to `guards.recordBytes`. The recorder's byte parameter is now probably a Long, so the Int argument no longer fits. Each term is bounded by a single request and reply, so I keep the Int arithmetic and widen only the finished sum with `toLong()`. Widening each operand would also work but adds noise for no gain. The comment's example of 3000 + 200 + 600 = 3800 still holds, and the call stays ahead of the `when`, so every response code is still counted.

The other break is `batch.eventIds`. The batch now exposes its ids through a getter call, so each `queue.remove` switches to `batch.getEventIds()`. That covers four paths: the 200 case, where removal still happens before the reply is parsed; 204; the 400 branch that drops a lone report; and the 413 branch that drops a batch still too large after splitting. I'm not changing the ordering, the `sent(...)` accounting or the `ServerQuality.record` calls. I still need to check that the getter returns the same ids the property did, and that no other caller in the module still reads the old property.

A test against the local HTTPS upload server should check several things. Scripted 200 and 204 responses empty the queue. A 400 on a single-report batch removes it. A code outside the handled set leaves the batch queued. The recorded bytes equal the gzipped size plus the reply length (the server replies "{}" except on 204) plus the overhead.